The exam-history tests open the 专科检查 tab and pick a record through special helpers. These helpers repeatedly draw the screen so the pager can finish sliding, then search for a row by its visible text. The tests should use the ordinary phone calls instead, so that switching tabs and tapping rows behaves like a real user's actions.

Right now ContrastTest imports slide and tapRow from HistoryRecordTest. It clicks 专科检查 and wraps the phone in slide, which idles the main looper and draws the decor view 40 times so the pager finishes moving. Then tapRow looks for a shown TextView reading "OK镜初检", climbs to its AdapterView and performs the item click. These workarounds exist because a tab tap starts a slide that only advances as the screen is drawn, and a plain lookup could hit a page that is not yet showing. I would rather have the phone harness settle that slide itself, the way the other tests already use click and row. Whether it does so now still needs a look. Once it does, the helpers can go, and every caller moves over, including PacsAndTemplateRecordTest.

The chain becomes click("专科检查"), then row("autoload_listview", 0), then right_sel. Two things need checking. First, row must resolve the list on the visible page, since several pages probably share that id. Second, index 0 must be the "OK镜初检" record, which the text lookup guaranteed before. The test still pins the essentials: ContrastActivity opens, and the screen shows 24.41 and No.4100.